Pressing Send File in a terminal window opens the file chooser from the background worker that does the upload, not from the Swing event thread. The upload's progress monitor is also created and updated off the event thread. Swing components must be shown and changed on the event thread, so the chooser and progress dialog should run there, and a regression test should prove it.

Today sendFile in TerminalFrame runs inside SendFileWorker. It calls browseToSendFile(this) directly, so the modal JFileChooser is shown from the worker thread. The ProgressMonitor is also built there, and setProgress is called on it there for each line read. I want the chooser shown through SwingUtilities.invokeAndWait. The worker needs the chosen path, so I capture it in a one-element array. The monitor's creation and each setProgress call go through invokeAndWait as well. invokeLater won't do, because the worker needs the path before it continues, and waiting also keeps the progress in order. sendFile then throws InterruptedException and InvocationTargetException, so whatever calls it in SendFileWorker probably needs a look. An empty path still means the user cancelled.

The test, d_C45_sendFileChooserOnEventThread, clicks Send File on the event thread and waits until a showing window contains a JFileChooser. Then it runs a task on the event thread that searches that thread's stack for showOpenDialog. If the chooser is modal on the event thread, this task runs from a nested loop under showOpenDialog. The test cancels the chooser before asserting, so a failed assertion does not leave a dialog open.